The SMS code processor hardcodes the request parameter name "mobile" in a local variable. The phone-number parameter name should come from the shared verification-code constants, so the sender and the rest of the verification module agree on one name. Then a rename cannot silently break SMS sending.

Right now `send` in `SmsCodeProcessor` declares a local `paramName = "mobile"` and passes it to `ServletRequestUtils.getRequiredStringParameter`. When the parameter is absent, that throws `ServletRequestBindingException`, so `smsCodeSender.send` is never reached, and the catch block wraps the exception. The literal is a duplicate of a name the verification package probably already defines in `CodeConstant` as `DEFAULT_PARAMETER_NAME_MOBILE`. Other places, such as the filter that validates the submitted code, probably read the mobile number under that constant. I should confirm its value really is "mobile" before relying on it.

I'll drop the local and reference the constant directly, adding the import. I won't make the name configurable through properties; that is more than this cleanup needs. Behaviour stays the same: a missing parameter still ends in the wrapped exception. A test should post a request without the mobile parameter and check that the sender is not called. A second test should post with the parameter and check the sender receives that number with the generated code.